The page transformers and the slide animator name their key parameter with the single letter `v`. In `DepthPageTransformer.transformPage` it is a float page offset, while elsewhere `v` means a `View`, so the math and comments are hard to follow. Give these parameters descriptive names that match what they hold and update the comments to match, with no change in how anything behaves.

Right now `DepthPageTransformer.transformPage(View view, float v)` uses `v` as the page offset. Below -1 it sets alpha to 0. In [-1,0] it resets to the default slide. In (0,1] it fades with `1 - v`, counteracts the slide with `pageWidth * -v`, and scales X between 0.75 and 1. The comments also say "v is the page offset" and "v = 0.5". `ZoomOutPageTransformer` has the same naming. In `SlideAnimator.applyInterpolator`, `v` is an `Animation`, while `showAnimation` next to it takes `View v`. One letter therefore means three different things across these classes. Since `position` is the usual name for this float in page transformers, I'm using it. For the animator I'm using `animation`.

This is only a rename, so every comparison (`< -1.0f`, `<= 0`, `<= 1`) and every formula stays exactly the same. The only change is the identifier. I also update the comments that mention `v`, so they don't point to a name that no longer exists, and I phrase the comment about the page offset relative to the current item. Renaming a parameter doesn't change the override signature, so callers are unaffected. I'm leaving `showAnimation`'s `View v` alone, since there `v` really is a view. No new tests are needed. Existing behaviour, such as alpha 0.5 and translationX -540 at position 0.5 on a 1080 px page, should still hold.